The activity's result handling matches its category request against a constant borrowed from the library's book fragment. That ties this screen to an unrelated class, and the request code can drift. The activity should recognise its own request by a code it owns.

Right now onActivityResult compares requestCode with BookFragment.TYPE_SECOND. On RESULT_OK it reads "category_id" from the returned intent, defaulting to 0, and passes it to collectionFragment.showCategory. The only reason the BookFragment import exists is that one constant. So the activity reuses a value that belongs to a different screen. If BookFragment ever changes TYPE_SECOND, this check breaks silently. This fits the wider cleanup of hard-coded values, such as 200 becoming ApiEndpoints.ResponseKeys.statusOk, and POST now passed as Request.Method.POST rather than a bare 1.

I'll compare against REQUEST_OTHER and drop the BookFragment import. I still need to confirm that REQUEST_OTHER is defined in this activity. I also need to confirm that whatever starts the category screen with startActivityForResult passes that same code. If it doesn't, the result never matches. I should also check that the value doesn't collide with other request codes this activity handles.

A test should pin down two things. RESULT_OK with a "category_id" under this request code calls showCategory with that id. A cancelled result leaves the collection unchanged.